Several screens seem to misbehave once the user opens another screen and comes back with Back, so the screen builds its view again. We need tests that show this. After the return, a refusal or update should show exactly one dialog, not one per earlier view. A load cut short by a pause should start again on resume. Settings that have no birthday coupon image should hide the image. Today the tests cannot easily express these cases.

The shared test steps can start the app, open a menu screen, find the current fragment, find text and wait. They cannot make a screen rebuild its view, cannot vary the app settings, and cannot count dialogs. The tests check dialogs with ShadowAlertDialog.getLatestAlertDialog, which only sees the newest one. A duplicate dialog, probably from observers registered again for each new view, passes unnoticed. So I am adding three helpers next to openMenu. The first opens "How to use" from the menu, presses Back through onBackPressedDispatcher, and idles the main looper so the screen below has its view again. The second reads R.raw.app_settings into a JSONObject, applies a caller's edit, and assigns a new AppSettings to RootActivityImpl.settings. Screens opened afterwards then read it. That this static is assignable still needs a look. The third counts ShadowDialog.getShownDialogs entries that are AlertDialogs whose shadow message matches.

That count covers every dialog shown so far in the test, not just the latest. So callers should settle before asserting, or a late duplicate may not have appeared yet. A DatePickerDialog is also an AlertDialog, but matching on the message text keeps it out of the count. The tests using these should pin exactly one dialog per event after a return, one keyboard spacer after the view is rebuilt, and a birthday coupon load that completes after pause and resume.